The image finder in DeepImageLoader gives up entirely when an image's style declares a width or height that isn't a plain number, such as "auto", so no image is returned even when a later one is big enough. The width parsed from inline styles is also wrong. Such images should simply be skipped and the search should continue.

In the style-parsing loop, the width branch splits the declaration into sw but then assigns iWidth from iHeight, so the width ends up being whatever height was already read. Neither branch trims the value, so text after the colon like " 300px" keeps its leading space. That makes Integer.parseInt throw even for valid sizes. The existing comment says it plainly: a non-integer size such as "auto" makes parseInt throw, and the whole search ends with null. So one odd or badly formatted image stops every later candidate from being checked.

I'll make the width branch use sw, trim both values before stripping px, % and em, and wrap the MIN_WIDTH/MIN_HEIGHT comparison in a try/catch for NumberFormatException that just falls through to the next image. I'll update the comment to match. I could validate the strings with a regex up front, but catching the exception covers every odd unit in one place. Note that the empty-string checks run before the null checks, which is unchanged. Tests should cover three cases. First, a style with "width: auto" followed by a large valid image, which should return the second one. Second, " 300px" widths with a space, which should parse. Third, width and height being read independently.